The price-range section of the filter screen does not pick up the min/max price values that come back from the server. The sliders fall back to their defaults even when the attribute list holds matching entries. Separately, the click-tracking event sent when a user taps a filter option reports the parent attribute's name rather than the option row that was tapped. The filter screen can also crash when it refreshes an attribute whose list is null. Prices should preset correctly, tracking should name the right filter, and a null list should show an empty list instead of crashing.

In the price block, the code walks `assignAttribute.attrList` and compares each `it.attr_name` against literals such as "pmax_dollar" and "pmin_select_currency" using `===`. In Kotlin that is a reference comparison. Names parsed from JSON are new String instances, so the branches probably never match and `maxValue_1..3` / `minValue_1..3` keep their initial values. The fix is structural equality with `==`. It handles nulls and compares content. I don't want to intern strings or move to a map lookup here. That would be a larger change for the same effect.

In the click listener, the `loadItems` call just below already uses `attrBean.attr_name`. The tracking call, though, builds its `filter_...` label from `assignAttribute.attr_name`. Those differ whenever the row being tapped is a nested attribute. So the tracker label should use `attrBean.attr_name`, which keeps analytics consistent with what actually gets loaded. The other `CommonClick` arguments (`iBean?.attr_name`, the `i + 1` position, `listUri`) stay as they are.

In the else branch, where the adapter already exists, `updateData(assignAttribute.attrList!!)` throws if the server omits the list. Passing an empty `ArrayList<FilterAttributeBean.AttrListBean>()` when it is null clears the list gracefully. The earlier `attrList!!.forEach` in the price block has the same risk. I'm leaving it for now, but it probably deserves a look. I should also check whether other `===` string comparisons exist in this file.

Tests should pin down three things. First, attribute names built at runtime, not as literals, still populate the min and max for each currency variant. Second, a tap on an option emits `filter_<attrBean name>`. Third, refreshing an existing adapter with a null `attrList` yields an empty adapter without throwing. An edge case to cover is a param that isn't numeric. `toFloatOrNull` then sets the value to null, which overwrites the 0f default, and that behaviour should be confirmed as acceptable downstream.